When a call fails while a stacked screen is open, the app shows the failed-call screen. After Retry, the user should return to the screen whose call failed. For example, opening My Watchlist from the drawer while offline, then retrying once the connection is back, should leave the watch list on top. Today the home tab can end up drawn over the stacked screen, or the tab content can be lost alongside it. The bottom tabs and the screens stacked above them need to stay separate, so a tab never covers a screen the user is on.

Right now the bottom tabs and every other screen share one container, main_frame. `replaceFragment` pops the whole back stack and then calls `replace` on main_frame. Stacked screens are added to that same container with back stack entries. Because of this, whichever fragment is attached to main_frame last owns the top view. A tab that is re-shown or reloaded while a stacked screen is present can sit above the watch list, and `replace` on main_frame acts on everything in that container, not only the tab. `findFragmentById(R.id.main_frame)` in `onBackPressed` has the same mixing, since it resolves whatever is topmost in the shared container.

I'll give the tabs their own container, tab_frame, placed at the bottom of main_frame. `replaceFragment` will replace into tab_frame, and other screens keep going into main_frame on top of it. Since tab_frame is the lower child, a tab's view stays beneath stacked screens no matter when it is attached. `replace` then touches only the tab. The back-press check that decides whether to jump to home should ask tab_frame whether it holds `ShocialFragment`. I'll also update the class and method comments. The layout needs the new tab_frame as the first child of main_frame, and I'll look for other lookups of main_frame that actually mean "the current tab".

For tests, the shell helper that reads the shown tab should read tab_frame. The recovery test should sign in, save one watch-later item, and wait for the home feed. It then takes the backend down, opens My Watchlist from the drawer, waits for the failure screen, brings the backend back, and taps retry. It should assert that the failure screen is gone, that the watch list shows its one item, and that its view is the last child of main_frame.